NavHost's predictive back does not run yet. Its suspend lambda, case 9 of CoroutineTask, still sits with the held-out cases, so creating that case throws. Case 9 should be built alongside 4, 5, 10, 13, 14 and 17. It collects back events and records each event's progress while the back stack holds more than one entry. When collection finishes it pops the top entry. If cancelled, it clears the in-progress flag. The held-out file's header, which lists what each case waits for, should stop listing case 9. This brings predictive back into the built set.

Today the constructor branch and body for case 9 live only in the held-out cases class. Its header says case 9 waits on vi0, q24, jn3 and p8. Here, only cases 4, 5, 10, 13, 14 and 17 are built, so any request for case 9 falls through and throws. The body already exists there in full, with the collector start, the suspension on cq.a and the cancellation handling. What is missing is the types and members it touches.

q24 is already usable here, since case 13 uses it on Compose's MutableFloatState. The navigator vi0 is ComposeNavigator and the entry type jn3 is PropertyKey. I'll import them under those two short names instead of rewriting the body to use the long names. That lets the body and the constructor branch move over unchanged, which keeps the move easy to check against the held-out copy. The body also types the back-stack list as hn5, which is Compose's State. A private typealias next to the existing il3 one covers that the same way.

The navigator needs two calls: one to mark an entry as in a transition before the back gesture, and one to pop the entry once it completes. The navigator state's transition marking isn't available, so both get declared on ComposeNavigator and throw UnsupportedOperationException with a message saying so. p8 also has to exist as a class. It holds the back-stack State, the in-progress MutableState and the q24 progress, plus a kind of 3. For each event, while the list has more than one entry, it sets the flag true and passes BackEventCompat's progress to q.h. The file header gets a sentence describing case 9, and the held-out header drops case 9 and adds 9 to its list of built cases.

The control flow needs some care. At label 0, arg0 holds the flow (cq1), because the constructor branch sets task.arg0 = o. Before suspending, arg0 is overwritten with jn, so on resume at label 1 the same entry comes back out of arg0. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. With fewer than two entries, jn stays null and the navigator is never touched. The pop after resume is again guarded by size > 1. A CancellationException on either path runs clearOnCancel, which sets il to false only when the list has more than one entry, and then returns unit instead of rethrowing. The UnsupportedOperationException from the navigator is not a CancellationException, so with two or more entries it propagates out of the body for now. The prepare calls also happen before the try around cq.a.

Tests should pin several things. Case 9 built through the constructor keeps o in arg0. With a single-entry list, the body reaches cq.a without calling q.h(0f) or the navigator. Resuming at label 1 reads jn back from arg0. Cancellation while suspended sets il false when the list has two or more entries, leaves it alone otherwise, and returns unit either way. For p8, a test should check that the flag and progress change only when the list holds more than one entry. Until the navigator members are filled in, the two-entry path should be expected to throw UnsupportedOperationException.

The comments carried over inside the body can stay as they are. The move is meant to be verbatim.